The fund list on the invest tab breaks when a fund's seven-day rate has fewer than two decimals, for example "3.5". It should show such a rate as it is, "3.5", rather than failing to render the row. Add a regression test for this case.

In FundInvestListAdapter.getView, profitTV gets the seven-day rate cut at indexOf(".") + 3. The comment even admits the rate needs at least two decimals for that cut to stay in range. With "3.5" the end index passes the string length, so substring throws and the row can't be built. A rate with no point at all gives indexOf of -1 and an end index of 2, which is also wrong.

I'll keep the two-decimal truncation for long rates. I'll clamp the end with Math.min against rate.length(), and show the raw string when there is no dot. That beats parsing to a number and formatting, because formatting would round rather than cut and could change how today's rates display.

The test in LegacyInvestTabTest loads the fund tab with a single "3.5" rate. It clicks fund_invest_frame and builds adapter position 1, since position 0 is the pull-to-refresh header. It then asserts item_profit reads "3.5".